When something goes wrong partway through removing hidden comics, the cleanup runs in the wrong order. The database helper is released first, and only then does the transaction get ended. That can leave the transaction in a bad state or cause a second error during cleanup.

The three library query paths have a related gap: the full list, the paged list and the name search. If one of them fails after its cursor is opened, the cursor is left open while the helper is released.

Failures should end the transaction properly and close any open cursor before the helper is released.

In deleteHiddenData the work runs inside a transaction on m_dbWrite. The catch block logs the error and calls Release() at once. The finally block then calls m_dbWrite.endTransaction(). Release probably closes or drops the database handles, so endTransaction is likely running against a released handle. That can throw from inside finally and hide the first error, or leave the transaction unresolved.

Release should come only after endTransaction. I will set a local failed flag in the catch block. In finally I will call endTransaction first, then Release only if the flag is set. I am not moving Release into the catch block after an explicit endTransaction, because then endTransaction would run twice on the error path. The success path stays as it is: finally still ends the transaction, and the existing comment explains that it commits only if the transaction was marked successful.

The three read methods each declare their Cursor inside the try block. If an exception is thrown after rawQuery returns, the catch block cannot reach the cursor. It goes straight to this.Release() and the cursor leaks. I will declare the cursor as null before each try and close it in the catch block before Release. The null check matters because rawQuery itself can throw, and then no cursor was ever assigned. I am keeping the change small and not rewriting these methods with try-with-resources. The normal path probably closes the cursor somewhere inside the try block, and I need to check that so I don't close it twice or reorder it. No callers need to change, because the method signatures stay the same.

A test for deleteHiddenData should force a failure during the delete. It should check that endTransaction is called before Release and that cleanup raises no further exception. For each of the three query methods, a test should make cursor processing throw and check that the cursor is closed. It should also make rawQuery itself throw, to confirm the null case does not fail.